When I scroll the day's drink log, recycled rows start editing more than one entry. Changing the amount in one row can also change entries that row showed before. Each row should edit only the entry it currently shows, and that should stay true however often rows get reused.

Right now the bind method in EntryAdapter attaches a new AmountTextWatcher to amountEdit every time it binds, and the watchers from earlier binds are never removed. A recycled EditViewHolder therefore keeps a watcher for each entry it has shown. Even the setText call during a bind fires the stale watchers, and every later edit does too, so old entries get rewritten. My fix is to keep the current watcher on the holder, as a field on EditViewHolder. On each bind I remove it before setText, then create the new one and attach it. Removing it before setText matters, because otherwise the previous entry would receive the new row's amount. On the first bind the field is null, so the removal has nothing to remove. I should probably confirm that passing null is harmless. DayLogFragment has the same buildup with VisibilityTextWatcher on amountInput, so I'm tracking that one in a field as well. A test should rebind one holder to two entries, edit the amount, and check that only the second entry changes.